RewardedManager parses its group config through a class named e_2 with a method j, and neither name says what they do. The ad managers should parse config through the standard Gson API, so the code is readable and builds against the ordinary Gson library.

Today initConfig in RewardedManager builds an e_2 and calls j with jsonObject.toString() and GroupConfigBean.class. From the result it reads the waterfall list, the pocket waterfall list and the waterfall info. The name e_2 is unclear, and so is j. From how they are used, e_2 probably does JSON-to-object mapping and j probably acts like fromJson, but a reader cannot tell that from the code. I will use Gson directly, calling new Gson() and fromJson with the same arguments. I prefer this to wrapping e_2 in a helper, because a wrapper keeps the unclear dependency alive. The same e_2 pattern appears in SplashManager, InterstitialManager, NativeAdManager, BannerAdManager, SDKManager and TrackingUtil, so I will move all of them together. In those files the s calls become toJson.

I still need to confirm that the build declares the Gson dependency. I also need to check whether GroupConfigBean relies on field names or annotations that Gson maps differently from what e_2 did. A test should parse a sample group config and check that the waterfall list, the pocket waterfall list and the waterfall info come out populated as before. It should also cover a config with no pocket waterfall entry.